Image URLs for guide photos in the waterfall photo list are built with String.format using the device's default locale. On devices set to a locale with non-ASCII digits, the pixel width in the URL can come out in non-ASCII digits, so the image request can fail. The number should always use plain ASCII digits, whatever the locale.

When the item has no Qiniu path, PhotosLinearLayout builds the photo URL with String.format, filling the photo path into %s and columnWidth into %d. Without an explicit locale, %d follows the default locale. Under a locale such as Arabic or Persian, it can write native digits, so the URL no longer matches what the server expects. The Qiniu branch goes through QiniuUtil and is not my concern here.

The fix is to pass Locale.US as the first argument and import java.util.Locale. That pins the digit output and leaves the template untouched. I could build the string by concatenation instead, but the same URL format call appears in many other adapters and activities, and I want them all to follow one pattern. A test should force a default locale with native digits, for example Arabic, and check that the width in the URL is plain ASCII.